When a user deletes one of their own short videos from the full-screen player, the video stays in the "my videos" tab on the profile page until that list is reloaded. That tab has no pull-to-refresh, so the user keeps seeing a video they have already deleted and can tap into it again. The tab should drop a short video as soon as it is deleted in the player, and the other videos should stay in the list.

MyViewFragment already listens on the EventBus for like and comment updates from the player. It applies them to its apiShortVideoDtos and notifies the adapter at the event's position. It has no handler for deletions, though. The player probably already posts DeleteShortVideoItemEvent carrying the deleted ApiShortVideoDto, but nothing in this fragment reacts to it. So the profile tab goes stale, and because it does not auto-refresh, it stays stale.

I'll add a MAIN-thread subscriber that searches apiShortVideoDtos for an entry whose id matches event.appShortVideo.id. It removes the first match, hands the list back with adapter.setList, and stops. I match by id, not by position, because the deletion event may carry no usable position, and the list may have shifted since the player opened. If the video isn't in this list, or was already removed, the loop ends quietly and nothing happens. I should still check that the fragment registers with the EventBus for its whole life, as the zan handler assumes.

The existing profile-tab test in LongVideoAndMyVideosTest should cover this. It should load two videos for anchor 7 and still check the anchorId parameter and that refresh doesn't auto-start. Then it posts a DeleteShortVideoItemEvent for id 1 and asserts that exactly one item remains. That pins both the removal and that unrelated items survive.